NordaliaEventsTracker can forward analytics events to TargetAct, but it has no way to register geofences from an activity, and no way to pass the freshly stored GCM registration id on to TargetAct. Without these, location-based campaigns and push targeting through TargetAct cannot work. Both should be exposed through the tracker.

Today the tracker only wraps event tracking: trackEventWithAttributes hands off to trackEvents, and nothing else talks to TargetActClient. Callers that need geofencing or token registration would have to reach into TargetActClient themselves. I'll put both behind the tracker so callers need only one entry point. Geofence registration is a thin call to TargetActClient.getInstance().registerGeofences(activity). It needs an Activity, not a plain Context, so the method takes an Activity.

For the token, I won't call the client synchronously. I'll enqueue a OneTimeWorkRequest for SendTokenToNordaliaWorker. The worker can then run off the caller's thread and be retried by WorkManager. The input Data carries Model.getInstance().regID under the worker's token key. The id is read at call time, so callers must call this only after regID has been stored. A null regID would pass straight through; I still need to check how the worker copes with that. Tests should check that the enqueued request targets the worker and carries the current regID.